The test game screen fails when it opens, because the login and close buttons are looked up as the wrong view type. Even once that is fixed, the content-gallery toggle would have no visible effect if their container stays hidden. The screen should open cleanly and the toggle should show and hide both buttons.

Right now `onCreate` looks up `R.id.loginButton` and `R.id.loginExitButton` and casts them to `RelativeLayout`. The layout probably declares them as buttons, which would make that cast throw a `ClassCastException` and stop the activity from starting. The two views are then passed to `ContentGalleryClickListener`. That listener accepts them as plain `View`s, next to the activity, and flips both between `VISIBLE` and `GONE`. I cast them to `Button` instead, which matches how the other controls are looked up here. I could drop the cast altogether, since the listener needs nothing beyond `View`, but a `Button` cast documents what the ids should point to.

The second problem is the container `R.id.loginTestButtons`. It is probably not visible by default. While it stays hidden, the toggle changes the children's visibility and nothing appears on screen. So I make that container visible when the activity is created. I still need to check in the layout that the container and the buttons really have the types and starting visibility I expect.

A test should pin down three things:
- the activity starts without a crash;
- `loginTestButtons` is visible after creation;
- each tap on `mainContentGalleryScroller` moves both buttons together between `VISIBLE` and `GONE`.